The account and profile tests tap screens by view id. Many of those ids and binding names, such as emptyState, footer, width and sizeRow on the "mine" page, have nothing to do with what the row shows. A test can therefore pass while a row's label sits outside its clickable area, or while the area is too small to hit. The tests should find each entry by the word a user reads and tap what a finger would actually land on, and that target should be at least 48dp tall. They should also check that password fields are masked, that agreement and privacy pages open under their own titles, and that the constellation row explains itself.

Today the login, register, account-detail and "mine" tests reach everything through R.id lookups or binding fields. On the mine page the entries array is a set of binding fields like emptyState, tagChip, footer, linkText, container, negativeButton, height and thumbnail, matched by position to the screen each should open. The submenu's log-out is mine.binding.width. Those names say nothing about the rows, so the test only proves that some view with that id starts an activity. It never proves that the row labelled "我的钱包" is the thing that opens coinActivity, or that the label is inside anything clickable at all.

I want a helper that works the way a user does. It should lay the window out first, through the existing ForumJobsTest.laidOut on the root view, so heights are real. Then it should search depth-first for a TextView that is shown and whose text equals the word, and walk up parents until it reaches a clickable view. It should fail if nothing clickable holds the word, or if that view is shorter than 48dp. Multiplying 48 by the display density keeps the bound in dp rather than pixels. Settings tests in other classes need the same check, so the helper is static and package-visible rather than private.

I considered keeping id lookups and only asserting the height on each id. That still would not tie the word to the target. Returning the view also lets me assert which id the word resolves to. For 昵称 and 签名 it should be itemName and itemSignatrue, and for 头像 and 封面 it should be itemIcon and itemHeader, while answerInput and pickAndCrop keep driving those rows by id. The isShown filter matters because "退出登录" and "添加账号" live in the submenu, which appears only after the avatar arrow unfolds it. "未登录" likewise only matters after logging out. Because the text match is exact, the tag chip's word has to be read from the chip itself, since its content varies.

The avatar picture has no word, so icon_pic stays clicked by id and is expected to open iconActivity. fastLoginActivity now comes from "添加账号" in the menu rather than from a position in the entries list. For the user agreement and privacy policy, at indices 5 and 6, I also check that the started intent's "title" extra equals the word. Both open urlBrowseActivity, and the title is what tells them apart.

Other checks fit naturally. The login screen's password field and both fields on setPasswordActivity should carry a PasswordTransformationMethod. Registration should go through "获取验证码" and "注册账号", and the profile's sex, birthday and city rows through their words. Tapping "星座" after the birthday is set should toast "设置生日后自动识别星座".

Wherever a word fails to resolve, either because the label is outside the clickable row or because the row is under 48dp, the layouts need a look. Those are real fixes, not test adjustments. The settings tests elsewhere switch to the same helper for the switch rows, share, theme, cache and log-out, and the person dialog's "设置" entry uses it too.